BindAccountFragment and other SDK screens, including the QR-code login, auth-code, account-list and forum fragments, show their toasts through ToastUtil2. I want every screen on a single toast helper, ToastUtil, so that messages look and behave the same everywhere and only one utility has to be maintained.

In BindAccountFragment, when binding fails, the code shows the server message through ToastUtil2.show(mContext, ...), and only when that message is not empty. It then reports the failure through LoginManager with the platform name from RequestParams. The only change I need here is to import com.evdavan.sdk.util.ToastUtil instead of ToastUtil2 and to call ToastUtil.show with the same arguments. The empty-message check, the failure report and the activity staying open all stay as they are. I assume ToastUtil.show accepts a Context and a String just as ToastUtil2.show does, and I still need to confirm that.

The same swap is needed in the QR-code login, auth-code, account-list and forum fragments, and probably in more places. I don't want any call site left on ToastUtil2. Before removing ToastUtil2, I should search for remaining uses of it. A test should check that a failed bind with a non-empty message shows exactly that text, that an empty message shows no toast, and that the failure is reported in both cases.